The edit-position screen's view model, like the other list screens built on the same recycler view-model base, reaches its base class through single-letter members such as `e(...)`, `h()`, `b()`, `p()`, `v()` and several overloads of `a(...)`. The same letter means different things depending on its arguments, so it is hard to tell which call fetches a string, which toggles refresh, and which is a lifecycle override. The base API should be exposed under descriptive names, and this screen and its siblings should use them. Behaviour must stay exactly the same; the goal is code that can be read and safely maintained.

Today `EditPositionActivityViewModel` extends `io.galvafen.viewmodel.base.viewmodel.c` and talks to it only through cryptic members. `e(R.string.save)` and `e(R.string.position)` resolve header text. `h().activity.finish()` closes the page. `View(b())` builds the strip under the header, and `b(R.dimen.dp_10)` gives that strip its height. The override `a(view)` runs when the view is attached. Inside it, `v()` is the recycler view that gets the theme background, and `b(false)` and `a(false)` turn off refresh and load-more. `p()` is the adapter that rows are added to, cleared and notified through. `a()` with no arguments is the composite that disposables are added to.

The core problem is overloading on meaningless letters. `a` alone stands for the disposable container, the attach hook and the load-more toggle. `b` stands for the context, a dimension lookup and the refresh toggle. Reading `b(false); a(false)` tells you nothing, and passing the wrong argument type could silently pick a different overload.

I want the base class to expose real names: `getString`, `viewInterface`, `context`, `getDimensionPixelOffset`, `onViewAttached`, `recyclerView`, `adapter`, `enableRefresh`, `enableLoadMore` and `composite`. Every caller then switches over in the same pass. I could instead add local aliases or comments in each view model, but that leaves the ambiguity at the source, and an alias cannot rename an override. The attach hook has to be renamed where it is declared. Once `a(view)` becomes `onViewAttached`, every subclass overriding it must change together or it stops compiling. That is why the sibling screens move at the same time, with `m()` becoming `onResume()` and `p().m()` becoming `adapter.notifyDataChanged()` where they use them.

I'll leave the other obscure helpers this file calls alone for now: `io.galvafen.vmodel.e.a`, `io.galvafen.vmodel.h.d.b`, `Functions.d()`, `io.reactivex.d0.a.a` and `io.galvafen.utils.d.c.a`, along with the base class's own name. They are outside the scope of this renaming and probably deserve their own pass.

Ordering and semantics must not shift. The save button still calls `submitPosition(selectedPositionId)` and then finishes immediately, so the result is still reported only through toasts. `selectPosition` still clears every item before marking one, so at most one position stays selected. The strip still uses `dp_10` and the theme colour. A formatted string lookup in a sibling view model needs a `getString` overload that takes format arguments, so the base has to keep that form too. I still need to check whether any other subclass outside these files overrides the old `a(view)` or `m()`. A leftover override would either fail to compile or, if the old name survives somewhere, quietly never be called.

Verification is mainly that everything compiles against the renamed base. Beyond that, a check should confirm that on attach this screen gets the themed recycler background, loads positions, and has both refresh and load-more disabled. The check should also confirm that saving triggers the submit request before the activity finishes.